When the legacy dead-token interceptor refreshes tokens, the auth state it saves afterwards still holds the old refresh token instead of the one the server just issued. A later refresh then uses a stale or rotated-out token. The saved state should reflect the server's latest token response.

Right now the interceptor runs `performTokenRequest` under `runBlocking` while still holding the lock. It bridges AppAuth's callback into a coroutine and takes back only a pair: the access token and the idToken. The `AuthState` that probably gets persisted afterwards is never told about the `TokenResponse`. So if the server rotates refresh tokens, the new one is thrown away and the old one is saved again.

The fix I'm taking is to pass the `state` into `performTokenRequest` and call `state.update(response, ex)` in the callback before resuming. Doing it there keeps the update ahead of any save the caller makes. AppAuth's update also records the exception when it is an OAuth token error, which matches how the callback already resumes with an error. The other option would be returning the full `TokenResponse` up to the caller, but that means changing the pair contract, so I'm not doing it.

A test should fake a token response carrying a new refresh token and assert that the saved state holds it. A second test should check that an error response still resumes with the exception.